The call-related state on the client has confusing names. The map keyed by server callId is just called `calls`. The map keyed by the create request id is `pendingCalls`. `pendingSignals` holds a single stored SDP per call and device, while `queuedSignals` holds the queue of waiting signals. Readers keep mixing these up across the call handlers. The names should say what each collection holds and how it is keyed, with no change in behaviour.

This handler parses the packet and looks up the call by callId in `client.calls`. It drops signals for unknown calls and for calls marked handledElsewhere. When a signal cannot be applied yet, it hands it to `queueSignal` under the key callId plus deviceId. That happens when call status is not OK, when the deviceId does not match `callKeySuffix`, when media is not ready, or when the call is phone-to-app. Other handlers read `pendingSignals` for a stored SDP and `queuedSignals` for the queue, and the create-response handler finds its call in `pendingCalls` by requestId. None of these names tells you the key or the contents, and that is the real problem.

I am renaming on the client rather than adding comments at every use. The call sites are spread over several handlers, including CallStateHandler, CallEndHandler, CallInfoHandler and OtherDeviceMessageHandler. The map keyed by callId becomes `callsByCallId`. The requestId map becomes `callsById`. The single-SDP map becomes `sdpMessages`. The enqueue method becomes `enqueueSignal`. The name `pendingSignals` moves to the queue map.

That last move is the dangerous part. An old `pendingSignals` reference that I miss would still compile, but it would point at the queue, so I have to update every reader and writer in the same pass. `CommonState.COMMON_LOCK` and the Handler2 base class get tidied the same way, and the comments that mention the old names need checking too. A test should confirm these things are unchanged:
- signals for an unknown callId are dropped;
- signals are queued under callId plus deviceId while mediaReady is false;
- the queued candidates are still drained and applied after the remote SDP is set.